Each radio screen's test class keeps its own private copies of the same small helpers: reading a TextView's text, advancing the paused main looper, building the options menu, tapping a row and waiting for playback, pressing a dialog button, and checking the shared text. These copies have drifted apart in name and shape, so the tests read differently for the same action. The Radio251111 tests should use the one shared test harness for these steps, so every screen's tests are written the same way and a fix to one step reaches all of them. Test behaviour must not change.

Radio251111Test defines its own helpers. `rowText` reads a TextView inside a list row. Two `text` overloads read a view's text from the activity or from a dialog. `idle` calls `idleFor` on the main looper's shadow. `optionsMenu` fills a `RoboMenu` through the screen's `onCreateOptionsMenu`. `playStream` clicks row 0 and runs until the `player` field reports playing. The share test reads the next started activity, checks for `ACTION_SEND`, and compares `EXTRA_TEXT`. `close` clicks the AlertDialog's positive button and then idles the looper by hand. Radio251107Test and Radio251113Test keep near-identical copies under other names such as `playRow` and `play(0)`. The cause is duplication: nothing shared held these steps, so each class grew its own.

AppHost is the natural home. Tests already call `AppHost.row`, `AppHost.contextItem`, `host.launch` and `host.runUntil`. I want static helpers there for the stateless ones: `text` for a View, an Activity and a Dialog, plus `idle`, `optionsMenu`, `press` and `sentText`. `play` becomes an instance method because it needs the host's `runUntil` and its service lookup. That `play` fetches the AudioService itself and returns it, so a caller that wants the player can take it from there and does not need its own field. I import the static helpers by name so call sites stay short, as in `text(...)`, `idle(...)` and `optionsMenu(...)`. The other option, a shared abstract base test class, would force one inheritance chain on every screen's test, while a helper class fits how the tests already use AppHost.

`rowText(screen, row, id)` goes away. In its place I write `text(AppHost.row(screen, n), id)`. `row` returns a View, so the View overload of `text` applies. The Activity overload still covers `R.id.track_title` on the screen. The share check in the context-menu test shrinks to comparing `sentText(screen)` with the expected sentence. I still need to check that `sentText` also asserts the `ACTION_SEND` action. If it does not, that test checks less than it did before. `close` becomes `press` on the AlertDialog's positive button. I need to confirm that `press` idles the main looper after the click, because the next line asserts `showingTrackInfo` is false, and that depends on the click being processed.

A statically imported method is hidden by any method of the same name declared in the class, so every local `text`, `idle` and `optionsMenu` has to go, not just fall out of use. The private `trackInfo` helper stays for now. AppHost's `trackInfo` is an instance method reached through `host`, so it does not collide. Once the helpers move, the imports of `TextView`, `java.time.Duration` and `RoboMenu` are no longer needed. `prefs` and `close` stay local, since they are specific to this screen.

The same cleanup applies in Radio251107Test and Radio251113Test. There `awaitTrackInfo` plus the context-menu call becomes `host.trackInfo(screen, n)`, and the bare wait becomes `host.trackInfoShown()`. Any other test class with the same copies should be checked too.

No new behaviour needs a test of its own. The existing assertions are the check. Row titles and descriptions, the track title after playing, the shared text, dialog dismissal and `showingTrackInfo`, and the streaming cache state after returning to the screen should all pass unchanged with the shared helpers. That shows the moved helpers do exactly what the local ones did.